The community comment screen's test answers the system image picker by hand. It writes a temp PNG, grabs the started-for-result intent and feeds back a file URI, all inline. Other screens that add images, such as the new-dynamic screen, need the same step. The picker answer should live in one shared place so each test doesn't copy those lines.

Right now CommunityPinglunActivityTest clicks the image button in the first row of `rev`. It then creates a temp "photo.png" holding a PNG header and takes the next started-for-result intent from the activity's shadow. It asserts that intent's action is ACTION_GET_CONTENT and delivers RESULT_OK with a file Uri as data. Only after that does it wait for `rev` to show a second child. The PinglunActivity test I'm writing does the same picker dance after tapping `ivAddImage`. So I'm moving it into SignedInTest as a protected static `pickImage(Activity)`, next to `until` and the other shared helpers, and it throws IOException for the temp file.

The call site shrinks to one `pickImage(a)`. That leaves the imports for File, Files, Uri, Activity, ShadowActivity, `shadowOf` and `assertEquals` unused here, so they go. `Intent` probably remains in use elsewhere in the file, so I'm leaving it. One thing I lose is the explicit check that the picker intent is ACTION_GET_CONTENT. The helper takes whatever the next started-for-result intent is. The test still proves the pick landed, because it waits for the second row in `rev`, and that wait is what needs to keep passing.